The actor test for the beam beyond the wall only waits until the player gets hurt, then checks that the beam is in its on state. It never checks that the beam is harmless while off, or that the player can cross it then. The test should pin down both halves of the beam's cycle.

Right now, once the player is over the wall, the test ticks up to 100 frames until p.stats[0] drops below 100. It then asserts that find(8).actionId is 3 and that health fell. That proves only that the beam hurts at some point. A beam that damages the player in every state, including the one where it should be off, would still pass. Nothing confirms that the player can time a crossing, and that crossing is the gameplay the beam exists for.

I'll keep a reference to the beam sprite. I'll wait until its actionId is 1, which I take to be the off state, and hold RIGHT for 30 frames. Then I'll assert that x(p) is past 1480 and that health is still exactly 100. After that I'll wait for actionId 3 and walk LEFT for 20 frames back into the beam, expecting health below 100. Both waits are capped at 100 ticks, like the old loop, so a beam stuck in one state makes the test fail rather than hang. The level-1 part of the test that follows stays unchanged.